The tag-drag screen can crash or lose data in several situations. If the held assignment has gone away when the screen rebuilds its selected images, it crashes. When images are moved to another category and a copy fails, the image is already gone from the source, so it is lost. Moving with nothing selected leaves the progress overlay stuck. Dragging a top-level category crashes on a debug print. A failed tag load fails silently. I want each of these handled so the screen never crashes, a move never loses an image, and the user is told when tags cannot load.

Right now, when the activity rebuilds selectedImages from the saved ids, it calls DataHolder.getCurrentAssignment().get() and goes straight on to getCurrentCategory. If the held assignment has been dropped, that is a null dereference. The screen can't do anything useful without that assignment, so I'll null-check it and call finish() and return. The same pattern shows up in the branch that finishes HomeActivity, finishes this activity and starts SplashActivity: nothing stops it there, so it runs on into the drag-row setup with state that isn't valid. A return right after startActivity fixes that.

The move loop does the most damage. For each ImageFB it calls fromRef.child("images").child(id).removeValue() first, then starts DbOps.addImageWithCall, and it waits on neither. If the add fails, the image is already deleted from the source. I'll take the removal out of the front of the loop and do it inside the callback, only when image is non-null. The add gives the image a new id, so I need to keep the source id in a final local before I make the call. Otherwise the removal could point at the wrong key. I could chain the operations one after another, but that means reworking the iterator and completion logic. Moving the remove into the existing success branch is a smaller change. When the add fails, the image now simply stays where it was. An empty selection is also a problem: the completion check compares selectedImagesIterator against selectedImagesSize, and that check only runs inside callbacks, so with zero items the progress view, the backdrop, imagesBeingMoved and the disabled toolbar icon are never reset. I'll add an early exit that restores all four.

In the category move, getCategoryByAssign for a top-level category's parent can probably return null, and the debug println calls getTitle on it. I'll print a placeholder when it's null. The tags load error callback is empty today, so I'll show a toast through Dummy.toast.

Tests should cover these cases: a null held assignment finishes the activity without crashing. A failed add leaves the source image in place. A successful add removes the image under its original id. Moving with nothing selected clears the overlay and re-enables the toolbar icon. Dragging a top-level category doesn't throw.